Rotation is turned from radians into degrees with a hard-coded literal, 57.295776f, in the animated sprite's draw call and in the fishing hook's angle check. The conversion should say what it means, so readers are not left puzzling over an unexplained number.

The draw method in AnimatedSprite passes `57.295776f * rotation` to `sb.draw`, and a comment next to it explains that radians become degrees. The same literal appears in FishingHook when it computes `ang` from the player fish's rotation. The number is only readable thanks to that comment. libGDX already provides `MathUtils.radiansToDegrees`, so I import `MathUtils` and use that constant in both places. I prefer it to a local constant in each class because it is the library's own name and cannot drift between files. Its value should be the same 180/π in float precision, so the drawn angle should not change.

FishingHook needs other cleanup while I'm in it. I drop the unused `dummy` locals, the redundant `List` cast, and the `(PickupType)null` cast. A quick test could check that a sprite with rotation π/2 still draws at 90 degrees.